Starting and ending combat turns from the client should belong to the DM alone. Ordinary players must not be able to end a running fight or start one from their side. Nothing in the turn tests pins this down today. If a player could stop a fight, that would undo the DM's control of the encounter. We need it checked end to end, through the same network path a real client uses, and not only by calling the turn logic directly.

The existing turn test only covers starting combat around a place: who joins and in what order. It then calls TurnManager.end(level) directly. That route never touches the packet the client sends to start or end turns, so it says nothing about who may send that packet. The sender is only known in the handler for TurnControlMessage, so the DM check belongs there. TurnManager itself is called by trusted server code, such as this test's cleanup, and probably should not care who the sender is.

The new test sends the messages through DndsheetsMod.PACKET_HANDLER.sendToServer, so the handler path is what gets exercised. It first spawns a dndsheets:orc at 3,0,0 through MonsterRegistry so that starting has someone to include. Then it starts as the host player, who I take to be the DM. Next it switches SimpleChannel.actingFor to Ann, who joins with a 0 that is probably her permission level, and sends "end". It resets actingFor to null right after, so later sends come from the host again. Each send is followed by "wait 1" so the server has handled the packet before the asserts run.

The test should pin three facts in sequence. First, TurnManager.isActive() is true after the DM starts. Second, it is still true after Ann's "end". Third, it is false after the DM's own "end". That last step also shows the refusal was about Ann and not a broken end. The test needs assertFalse, ServerPlayer and SimpleChannel imported, and the class comment should say that only a DM controls the turns.